The device screens check for nulls and compare the top activity through several different local helpers. This one uses one class; the battery design, battery state and HD52 settings screens use another with short, unclear method names. The same guards read differently from file to file, and it is hard to tell whether they behave alike. I want this wireless screen, and the others, to do these checks through one standard helper that is already widely known. Behaviour must not change: the same guard, with the same parameter name, at each existing point.

Today this activity uses NullChecks in three ways. checkParameterNotNull guards callback arguments by name, such as functionCode, pb51DeviceInfoBean and the Switch "it". checkNotNull asserts that the registry singletons, DataCommandManager.instance, UpgradeCommands.instance and the device MAC, number and product code read from deviceLive are present. areEqual compares the activity returned by a_2.a() with this one, so callbacks for a page in the back stack return early. The battery screens and the HD52 settings screen do the same jobs through j_2.f, j_2.c and j_2.a. Nothing here is broken. The cost is that the same intent is spelled three ways.

I am moving every one of these calls to kotlin.jvm.internal.Intrinsics. The calls map one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. I could instead pick NullChecks or j_2 and move everyone onto it. But j_2's method names say nothing, and NullChecks is just one more local class. Intrinsics is the helper Kotlin code already relies on, and readers know what it does. Choosing it also means this project no longer maintains a wrapper of its own.

I am keeping each call site where it is and keeping each name string exactly as it is. Some names look stale, for example "pb51DeviceInfoBean" where the parameter type is ChargerState. I still keep them, because any crash message or log that quotes the name should read the same as before. I am not reordering anything either. The top-activity guard stays ahead of the chargerLive update and the error handling. In onDestroy and initListeners, each MAC check stays right before its addListener or removeListener call. The switch handlers still read isChecked after the toggle.

The subtle part is how the old and new helpers behave at the edges. areEqual must stay null-safe, because a_2.a() can probably return null when no activity is tracked. A plain equals call would crash there, and the Intrinsics version handles null. Activity probably does not override equals, so this is really an identity check either way. The exception type for a failed check may differ. I still need to look at what NullChecks.checkNotNull and checkParameterNotNull throw, compared with the NullPointerException-style errors that Intrinsics raises. Any code that catches a particular type around these paths would notice the change.

Beyond this file, the battery design, battery state and HD52 settings activities get the same swap from j_2. In the HD52 settings activity only the j_2 import is replaced, and its k_2 import stays. I need to confirm that the Kotlin standard library is on the compile classpath of this module, and not just present at runtime. I should also search for any other users of NullChecks and j_2 before I delete them, and leave them in place if other classes still depend on them.

For tests, I want to pin down what this screen already does. When another activity is on top, onDeviceInfoReceived, onFunctionResult and onConnectionChanged return without touching chargerLive or the views. When this activity is on top, a device-info event reaches chargerLive. A null functionCode fails, and the failure names functionCode. initListeners and onDestroy register and remove both listeners under the MAC taken from deviceLive. A missing MAC fails at the same point it does today.